Serializing a text field whose type was never set currently fails partway through and leaves the output with an unterminated element, and the error is only printed, so callers never learn the output is broken. A field without a type should serialize cleanly, and real serialization failures should reach the caller.

Right now the CT_TextField writer opens the element and writes id and type by calling toString on each. The constructor assigns neither field, so a field built without a type throws a NullPointerException inside the try. The catch only prints "CT_TextField" and the exception to System.err and returns. The caller then keeps writing into a stream where this start tag never gets closed. The document is corrupt, and nothing in the calling code can tell.

I'll treat type as optional and skip the attribute when it is null. id stays required, as the comment already says. I'm not going to default type to some value, because that would put information into the document that the caller never supplied. I'll also rethrow from the catch as a RuntimeException that wraps the cause, so a null id or a serializer IOException surfaces instead of being swallowed. I'm keeping the stderr printing. Callers that used to silently get broken output will now get an exception, so the places that call this probably need a look to see how they handle it. Tests should check two things. First, a field with an id and a null type writes a closed element that has no type attribute. Second, a null id makes the call throw with the original cause attached.